The logo picker adapter's image loading and click handling depend on classes and methods with unclear names (such as `t_2`, `q_2`, `p_2`, `f_2`, `j_2` and a bare `j()`), so nobody can tell what caching rules apply or which index a tap reports. The other grid adapters have the same problem. The code should call the image libraries' own public API and standard RecyclerView calls by their real names. Behaviour must stay the same: position 0 loads without caching, other items load without memory or network cache, and a tap reports the tapped item's drawable id.

Today `onBindViewHolder` sends position 0 through Glide, applying `new f_2().d0(true).g(j_2.b)` and then `.g(j_2.b).d0(true)` again on the request. Every other position goes through a `t_2.g().i(...).j(q_2.NO_CACHE).i(p_2.NO_CACHE).d(image)` chain. The click helper looks up `drawables[j()]`. None of these names says what it does. Reading the call shapes, `f_2` is probably Glide's `RequestOptions`, `d0(true)` is probably `skipMemoryCache(true)`, and `g(j_2.b)` is probably `diskCacheStrategy` with the "none" strategy. The `t_2` chain matches Picasso's `get().load().memoryPolicy().networkPolicy().into()`, and `j()` matches the holder's adapter position.

I will map each call to its named equivalent and change nothing else. I will keep the odd double application of the options on the Glide request, and keep the split between position 0 and the other items, so the only difference is readability. For the click lookup I will use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()`, because it gives the position relative to this adapter. The comments that mention `t_2` and `j()` need rewording so they describe the behaviour instead.

The same migration has to happen in the sibling adapters: the logo list, category, card list and select-card adapters. Their imports for the model classes (`CardCategory`, `CardSetItem`, `CardTemplate`) are also moving to named packages. I still need to check that Picasso and the Glide options classes are declared as dependencies in the build.

A test should pin down three things. Binding position 0 must use Glide with memory cache skipped and no disk cache. Other positions must load with `NO_CACHE` for both memory and network. A tap must pass `drawables[bound position]` to the listener.